When a person artifact's account state is set to a blocking value, the linked user account is blocked, but the person's description is not reliably carried over to the account. The account should keep the person's description so it stays meaningful after blocking.

Today the person processing loads only two properties. getPartSelector restricts retrieval to loginName and accountState. synchronizeAccountState fetches the artifact only when one of those two is uninitialized, and then fetches only those two. So description can still be uninitialized when the user account is synchronized, and the account probably ends up without the person's description, or with a stale one. I want description handled the same way as the other two properties. That means adding it to the selector in the base listener, adding it to the initialization check in synchronizeAccountState, and adding it to the fetch selector there, and keeping their comments in step. This keeps the lazy-loading pattern the code already uses rather than fetching the whole artifact.

The code that actually writes the description onto the UserAccount still needs a check, to confirm it uses the loaded value. In the test, I create the person with a description of "Tester" instead of using createPerson. The test sets the state to S2 and checks two things: the account is blocked, and its description is still "Tester". It keeps the existing check that a null state stores S1.